NetworkStateMonitor decides on its own which broadcast actions to listen for per resource type, in a separate copy of the rules ResListReceiverManager already has. The two can drift apart. Both should register exactly the same actions for every resType.

Right now NetworkStateMonitor.registerReceiver builds its own action arrays from five strings: scan finished, ring playing-state, CONNECTIVITY_ACTION, ACTION_CLOSE_SYSTEM_DIALOGS and the DIY list update action. It has special cases for types 2, 10 and 6/8/99/100. ResListReceiverManager.registerReceiver has a longer selection built on baseActions, where 8 and 99 share a set. Its comment does not mention a type-2 case, so the two lists probably already disagree for some types; I still need to check. Keeping two copies guarantees drift.

I'll move the selection in ResListReceiverManager into a static method that returns the array. Its own registerReceiver will store the result in its actions field and register. NetworkStateMonitor will call the same method, which lets it drop its Intent and ConnectivityManager imports. A static method works because the selection only builds string arrays. I must confirm the body reads no instance state, and it must use a local actions variable rather than the field. A test should assert that both classes produce identical arrays for 2, 6, 8, 10, 99, 100 and some other type. It should also check that type 10 yields only the DIY list update action.